When selection starts in a text field during scroll-state processing, the focus request is made with an opaque, unclear constant instead of a readable focus direction. The intent should be explicit: focus should enter the field. This keeps the behavior understandable and maintainable.

Right now, processScrollState checks two things: that the manager reports h() and that its text is non-empty. If the text layout state and its d() result are also present, it calls manager.i_2?.a(h0.h_2.t). It then stores position into manager.l and resets manager.q to -1 before the new selection starts. The argument h0.h_2.t tells a reader nothing. From context, the call asks for focus to move into the text field, and FocusDirection.Enter says that plainly. I'll pass FocusDirection.Enter instead and import FocusDirection.

FocusDirection.Enter needs an opt-in to ExperimentalComposeUiApi, so I'll annotate processScrollState with @OptIn. That keeps the opt-in local rather than spreading it to callers. I still need to check that i_2's a() accepts a FocusDirection and that Enter has the same meaning the old constant had. A test should start a selection in a non-empty, laid-out text field and assert that the field gains focus. It should also assert that l equals the position and q is -1.